The activities reach the shared account/state repository through the application's old accessor. The class is now imported from one common package, and the accessor name should be renamed to match. This tutorial screen must use the new accessor so it keeps compiling and behaving the same.

TutorialActivity reads the shared repository from MyDocomoApplication in two places. In onCreate it stores the repository in appState. In proceedToNextScreen it reads tutorialState, and that value decides between the main tab screen and account login. Both calls use getAccountRepository. The other activities are being moved to getRepository, and their AccountRepository imports now all point at app.core.lib.common. The old name probably goes away on the application class. If it does, this file stops compiling unless it changes too.

I only swap the accessor name at both call sites and leave the logic alone. The 0/10 branching, the terms-agreed update and the finish all stay as they are. I should check which AccountRepository this file imports, since the others changed theirs. Keeping a deprecated alias would add no value. For tests, the tutorial should still route state 0 and state 10 to the tab host, route other states to login, and finish in every case.